In WorkerGolem, the tool-slot logic uses a bare -2 to mean "the golem is already holding this borrowed tool", alongside -1 meaning "not found". The magic number is easy to misread or mistype across methods. Give that sentinel a clear name so the shears/bottle and equip logic reads plainly, with no change in behaviour.

Right now toolSlot returns -2 when borrowedTool is set and the main-hand item passes the predicate. Otherwise it falls back to find, which apparently gives -1 on a miss. Two other places check for that -2: the useShears decision, where a held pair of shears wins over a bottle, and equipTool, which returns true at once when the tool is already in hand. Nothing ties those three literals together. If one is mistyped, a held tool gets treated as a slot index, or the golem goes back to return it for no reason.

I'll use a named constant, HELD, at all three sites. Its value stays -2, so the results are identical. An enum or an optional return type would be a larger rewrite for no gain here. The value must not clash with -1 or any real slot index. I should also search the rest of the class for any leftover -2 literals. A test should confirm that a golem already holding borrowed shears still picks shears and does not walk home.